The call-state listener is hard to read and fragile because it relies on bare magic values. It looks up the telephony service by the literal string "phone", registers and unregisters with raw listen masks 32 and 0, and compares call states against the integers 0, 1 and 2. A reader cannot tell which state triggers which popup without consulting the Android docs. I want this file to read in terms of the platform's own names, with no change in behavior, to match the same cleanup in the receiver, toast handler and lookup code.

Right now CallStateListener gets the TelephonyManager with getSystemService("phone"). It starts listening with a mask of 32 and stops with 0, both when stopListening runs and when the receiver's listener is detached on idle. In onCallStateChanged it branches on state values 1, 2 and 0. On 1 and 2 it starts the location service if the popup is enabled (on 1 with code 3 and the number). On 0 it does the idle handling and stops listening. All of this is correct, but the meaning is hidden. 32 is LISTEN_CALL_STATE, 0 is LISTEN_NONE, "phone" is Context.TELEPHONY_SERVICE, and 1, 2, 0 are CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE.

I'll swap each literal for its named constant. The class extends PhoneStateListener, so LISTEN_NONE and LISTEN_CALL_STATE can be used unqualified. The call states need the TelephonyManager prefix. These are compile-time constants with the same values, so the compiled behavior is identical. I'm not restructuring the if/else chain or replacing the service-start codes 2 and 3 with named values. Those codes belong to startLocationService, and renaming them is a separate change. The trailing idle check that calls stopListening stays as it is, just with the named constant.

Context.TELEPHONY_SERVICE needs Context imported. The file already uses a context field, so the import is probably present, but I should check before building. The sibling files get the same treatment (ToastHandler's call-state check, PhoneStateReceiver's action strings), so the app stays consistent. A test only needs to pin down that ringing, off-hook and idle still trigger the same service calls and that listening is registered and cleared exactly as before.